The intro sequence in GameView is driven by a static step counter named `enemyCount2`. The name suggests it counts enemies, but it actually tracks which step of the intro/loading flow (comboPhase 5) is running. It also decides when the intro screen is drawn and when a reset marks the game as started. Because it sits next to real enemy fields such as `enemyHeight` and `enemyKind`, it is easy to misread. The counter should have a name that says what it is, with gameplay and intro behaviour left exactly as they are.

The static int `enemyCount2` in GameView has nothing to do with enemies. In the comboPhase 5 branch of the per-tick update it steps through the intro. At 0 it resets the intro screen and sets the sound. At 1 it starts music and launches the config and save loader threads. At 2 it waits for bit 0 of `IntroScreen.flags` and may start the ad loader. Step 3 jumps straight to 40. Steps 10, 20 and 30 handle an action-key wait and two countdowns. The draw code only calls `IntroScreen.drawIntro` while the value is above 0. In the reset block that clears `enemyHeight` and `enemyKind`, a value of exactly 2 sets `isStarted` and puts the counter back to 0. That reset block is the worst place for the misleading name, because it sits among genuine enemy state.

I'm going to rename it to `introStep` and leave the rest alone. I'm keeping it a plain static int and not turning it into an enum or named constants, even though the sparse values 0–3 and 10–40 invite that. Converting would touch every comparison and assignment, and it would raise the risk of changing the fall-through from step 30 into step 40. The job here is to make the code readable without changing what runs. The field stays static and starts at 0. Every read and write keeps the same numeric values, including the reset to 0, the `== 2` check and the `> 0` draw guard.

The comment above the comboPhase switch names the per-phase step counters, so it has to follow the new name. The comment in step 30 explains that the counter stays at 30 until `isFinished()`, which restarts countdown 7 on every tick, and it mentions the old name too. Both comments need updating or they will point at a field that no longer exists. The field is static and not private, so other classes in the package could reference it. I still need to search the project and confirm nothing outside GameView uses `enemyCount2` before relying on the compiler to catch stragglers.

Some quirks stay as they are on purpose, because changing them is outside a rename. Step 3 jumps past 10–30. Step 30 restarts its countdown every waiting tick. The draw path sets a flag it never clears. I'm only renaming, not deciding whether any of these is correct.

Testing should show the behaviour is identical. Starting from 0, comboPhase 5 should move through 0, 1, 2, 3 and then 40. Step 2 should hold until the intro flag bit is set. The intro should draw only once the counter is positive. In the reset path, a value of 2 should set `isStarted` and zero the counter, and any other value should take the else branch as before.